The image list screen and the web page screen use data-bound layouts, image_list and web_page_layout, but the app's data binding mapper does not register them. Inflating either layout through data binding therefore cannot produce a binding object, so these screens cannot use binding like the rest of the app. Both layouts should resolve to their generated bindings, and their tags should map back to layout ids, in the same way that home_layout and sign_in_form already do.

DataBinderMapperImpl turns a layout resource id into a small index through layoutIdToIndex, and the group method switches on that index. Each case checks the view's tag string, such as "layout/home_layout_0", and constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The reverse lookup, sKeys, maps tag strings back to layout ids. Today the last registered entries are sign_in_form at 171 and home_layout at 172, and image_list and web_page_layout appear nowhere in the mapper, so neither layout can be bound.

The comments say the index space has room up to 200, and that new cases can go after the last one without touching getDataBinder. So I assign image_list to 173 and web_page_layout to 174, import ImageListBindingImpl and WebPageLayoutBindingImpl, and add one case for each that follows the existing tag-check-or-throw pattern. I also add both tags to sKeys. A comment beside sKeys warns that a missing entry in layoutIdToIndex makes getLayoutId recognise a tag that getDataBinder cannot bind. That means the index map, the switch cases and sKeys must all change together. The existing comment about "an index from 172 to 200" probably needs to move up to 174 so it stays accurate.

The binding classes and the layouts with their `<layout>` roots have to exist elsewhere in the project. The constructor signature (component, view) still needs checking against those classes. Tests should cover the following:
- Inflating each layout returns the right binding type.
- A view with a wrong tag raises the exception with the layout's name.
- getLayoutId resolves both tags.
- The existing indices 171 and 172 still bind.